The network test screen runs a ping in a background thread. If reading ping's output fails, the ping process is never cleaned up and is left behind. The ping process should be released whether the test finishes normally or fails partway.

Right now the thread starts ping with Runtime.exec, reads its output through a BufferedReader, then closes the reader and calls p.destroy(), all inside the try. An IOException while reading skips both calls. The catch only prints the trace and sets tv_lianwang to the failure text on the UI thread, so the process and its output stream stay open. Because p is a final local inside the try, the catch cannot reach it.

I'll declare p as null before the try, assign it inside, and move destroy() into a finally block guarded by a null check. The null check covers the case where exec itself throws. Destroying the process also closes ping's output stream, which the reader was reading, so that stream is released on the failure path too. The normal path still closes bil before destroy() runs. A test should check that the failure text still appears and that destroy() runs on both the normal and the failing path.